The market connect detail screen has three problems. It breaks or shows wrong data when the backend sends a Shenzhen or Shanghai connect entry whose payload is missing. The constituents date label can be overwritten by a late response after the user has switched to another sub-tab, so the date no longer matches the list on screen. The turnover pie chart colours the ask and bid slices backwards. Each entry should be handled only when its data is present, the date should always match the selected sub-tab, and ask and bid should get the right colours.

In the quota response loop, an entry with id "connect_hk_sz" or "connect_hk_sh" goes straight to setMarketConnectSz or setMarketConnnectSh, whatever is in item.data. Those setters probably assume the payload is there, so a null payload either crashes or blanks the panel. The simplest fix is to add an `item.data != null` check to each branch. That way the existing panel keeps its last values rather than being cleared. Putting null checks inside both setters would also work, but it would spread the same guard into two places.

In the constituents callback, the date label is written on every response. The existing comment even says it runs whether or not the response was kept. The list update above it is conditional, but the date is not, so a response for the tab the user just left can stamp its date on the one now showing. I'll wrap the date update in the same comparison of curentTab with tabBarConsitituents.selectedTab, and update the comment to match. A null date should still show "--", and dashes should still become slashes.

In setPieVolumeChart, the ask accumulated turnover gets the rise colour and the bid gets the down colour. I'm swapping them, so ask uses ColorConfigs.getDownColor() and bid uses getRiseColor(). The slice values and the share calculation stay as they are.

Tests should pin down four things. A null-data entry leaves its panel untouched. A stale constituents response doesn't change the date text. A missing date still shows "--". The pie slice colours match the ask and bid sides.